Several UI test classes repeat the same steps, each written its own way. Examples are signing an installer in through Splash and Login, opening a drawer row, granting the start-up permissions, switching the network on or off, and walking from the project list to a project stage. The site-survey tests even borrow project creation from the sync-job tests. When a screen changes, every copy has to be fixed separately, and the copies drift apart. I want the site-survey tests to use one shared version of these steps, with the same behaviour and the same checks as today.

Right now the site-survey test class carries its own copy of several general UI steps. logIn creates the installer with the password "panels22" if the store has no user with that email, starts Splash, types the credentials into Login, taps the button, waits for the next started activity and builds ProfessionalHomePage from that intent. tapDrawer opens the drawer icon, walks the ListView adapter looking for a row whose drwr_txt matches a string resource, and performs the item click. setOnline sets a wifi NetworkInfo on the ConnectivityManager shadow. grantAndLocate grants fine and coarse location, camera, write and read storage. openSurveyHub taps the start-projects tile, waits for the project list, clicks the "PRJ" + id row, then clicks the site-survey stage row. Projects come from SyncJobTest.createProject, which ties this class to another test class.

The same sequences show up in the customer test classes too. Their Login typing, permission grants and dialog answering are near copies of these. So the real cause is that the base class UiTest lacks these steps, and each test class grew its own. I'm moving them into UiTest: grantAppPermissions grants the four start-up permissions plus any extras, setOnline moves there as is, and submitLogin, nextStarted and openScreen cover the Login round trip. On top of those come an installer-home helper, a drawer helper that takes the title text, a project-creation helper and a helper that opens a named stage of a project.

Inside this class, logIn keeps its name and its contract. It still starts Splash first and still asserts that ProfessionalHomeFragment is in the container. The middle part becomes installerHome(email, name). One point needs a look. The old code only created the installer when the email was unknown, because several tests may log in with the same address. The shared helper has to keep that tolerance, or else always use fresh emails. grantAndLocate keeps its location-fix part and only swaps its permission list for grantAppPermissions(READ_EXTERNAL_STORAGE). That yields the same five permissions as before.

openSurveyHub shrinks to openStage(home, projectId, site_survey string) and keeps its check that the shown fragment is a SiteSurveyFragment. That assertion stays here because the check is specific to this class. The saved-project path goes through openFromDrawer(home, home.getString(R.string.saved_project)), so the helper takes text and not a resource id. The two project-creating tests call createProject(name, 40) instead of reaching into SyncJobTest. The meaning of the 40 should match whatever the sync test used by default, and I need to confirm that.

Removing setOnline from this class has a ripple. Other test classes may call SiteSurveyTest.setOnline or SiteSurveyTest.logIn statically, and those call sites need a look. Callers of setOnline should move to the inherited UiTest version. logIn and grantAndLocate stay static here, so callers of those are fine. The now-unused imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ListView go away. SyncJobTest may want to use the shared createProject too.

Nothing new needs testing as a feature. The guarantee is that the existing site-survey tests pass unchanged in what they assert. The online survey must still show the survey_building_msg toast before any step is saved. The photo test must still wait for sync before deletion. The offline flow must still find "Shanti Apartments" under saved projects. If a shared helper behaves differently from the old local copy, these tests are what will show it. The most likely differences are the drawer click position and the project-list wait.